In TemplateAdLayoutProvider, the tracking query string for template banners is built through a helper whose method is named `l` and held in a variable called `callbackAdapter`. Neither name says what it does. The code should read clearly so the reported parameters ("bt", "id", "tag") are easy to audit. Behaviour must not change.

Right now the layout method creates a `com.google.firebase.platforminfo.c` with argument 5 and stores it in `callbackAdapter`. It always appends "bt" with the banner type. Only when `adConfig` is non-null does it append "id", and it appends "tag" only if `SdkUtils.normalizeTag` returns non-null. The builder's string then goes into the returned `android.support.v4.media.l`. In that class, `l` appends "&key=value" to a StringBuilder with no encoding. So `callbackAdapter` is misleading: the object is a query builder, not a callback.

I'm renaming the method to `appendParam` in the shared class and the local variable to `query`. I'm not changing the class or the builder's logic. Because `l` is renamed, every caller has to change with it: BannerRendererFactory and NativeAdViewFactory. The gate methods `k`, `o`, `n` and the static `i` are renamed alongside, and callers such as InterstitialBuilder and MarginToggleListener need updating too. A test should check that the output is unchanged: "&bt=…" always, "&id=" only with a config, and a tag only when it normalizes to non-null.